On the file send and file receive progress pages, the data-binding fields are wired to the wrong views. The percentage lands in `titleText`, the success hint in `confirmText`, and the clickable confirm control is `progressText`. Anyone reading or changing these screens gets misled. Each field should be named for the view it actually holds, with no visible change on screen.

Right now `ActivityFileReceivePageBinding` takes its text views as progressText, titleText, confirmText, and the Impl forwards them in that order. So the views arrive in a fixed order that probably doesn't match the names. `FileSendActivity` and `FileReceivePageActivity` have been coded around the mix-up. They write "0%" and the running percent to `titleText`, put the success string into `confirmText`, and attach the click listener to `progressText` and make it visible when `done == total`. Renaming fields in the activities alone would only move the confusion around. The fix belongs where the views meet the names: the constructor parameter order and the field assignments. The views keep their slots, and only the names change.

I'll reorder the parameters to confirmText, progressText, titleText in both the abstract binding and its Impl. The Impl's super call has to follow the new order, or the views shift. `ActivityFileSendBinding` and its Impl have the same defect and need the identical reorder. Both activities then switch to the honest names. The percent goes to `progressText`, the success hint to `titleText`, and the listener and the visibility change to `confirmText`. The Robolectric tests in `SendFileActivityTest` and `FileScanQrActivityTest` should check exactly that mapping. They should wait for "100%" on `progressText`, check the success string on `titleText`, and expect `confirmText` to be visible once every item is done.